The launch-point menu test passes a hard-coded "7" as the subsystem id. That is not how a device node in the IFS tree gets its id: it takes the subsystem shown on its own panel, then asks for the menu of that subsystem's id. The test should follow the same path, so that a wrong id coming from the panel shows up as a failure.

Today menuOfASubsystemHoldsItsLaunchPointsAndTheExternalTools signs on as admin and calls LICRequestHandler.getMergedGraphEntity with the literal "7", "storagesystem", "Subsystem". It then checks that the menu labels include "Storage manager" and "Monitor". Because the literal skips the panel, nothing checks that the panel resolves to the right subsystem, or that its internal id is what the handler expects. The panel class used to need a tree node and fetched its data asynchronously, so a test could not wait on it. With the one-subsystem constructor and the synchronous getData(false), which does not show the panel, the test can build the panel for subsystem 7 the way the IFS node does and read its subsystem back.

I assert that the subsystem's name is "DS8K-7" before building the menu. That pins down that the panel holds the expected subsystem, and the response handling probably narrows the table to that one. If no data arrives, getSubsystem returns null and the test fails early instead of asking for a menu of a bogus id. I then pass String.valueOf(getInternalId()) to getMergedGraphEntity and keep the label assertions unchanged. This needs an import of SubsystemDDI.